When the claims intake workflow from the back end moves to the step for dependents who can't be included, the app has no screen for it and shows the host's error. Members should instead see the server's exit message, the dependents it names, and a way to contact us.

Today ClaimsSupportWorkflowScreenProvider maps only SIGN_MEDICAL_RELEASE and UPLOAD_DOCUMENTS to fragments. Every other ScreenTag, DEPENDENT_NOT_ALLOWED included, falls through to null, so the host shows its error. The back end sends that step after the medical release when a dependent can't be covered. I will add a bottom-sheet fragment that shows the exit screen's header and text, lists each named dependent, and has a contact-us button that opens help. Adding a branch to the existing `when` is the natural fix, because the provider is already where screen tags get resolved. The `else -> null` fallback stays, since unknown steps should still reach the host's error.

A test should drive the workflow through a stub server. It starts claims intake, submits the release as skipped, and checks the recorded answer. It then checks that the next screen's config carries the header, the text and the dependent "Sam" with no subtitle, and that the provider returns the new fragment for DEPENDENT_NOT_ALLOWED. It should also assert that an unrelated tag such as DATE_OF_BIRTH still returns null.